In the home page activity, the field that limits how many interstitial ad loads are attempted is called `isMaxCache`. The name reads like a boolean asking whether some cache is at its maximum. In fact it is an int that counts load attempts (successes, failures and head ids missing from the config), and it is checked against the ad list size. The misleading name makes the retry budget hard to follow and easy to misuse. It should have a name that says what it counts, with no change in behaviour.

Right now `isMaxCache` is an int. It is set to 0 in init and incremented in three places. In `success()` it is bumped. In `fail()` it is bumped, the ads list is rotated, and another load starts only if the stack is not full and `isMaxCache < adsList.size()`. In the branch where `indexOfAdParams` runs past `adParamslocalList.size()` it is bumped the same way and the next id is tried if the count is still below the list size. The existing comment already explains that it counts successes, failures and missing head ids, and that it is reset only in init. So the value is a running count of interstitial load attempts. The "is…Max" name suggests a boolean flag and hides that.

I'm renaming it to `interstitialLoadCount`. That says what is counted and what kind of ad it applies to, which matters because there is also a native ad stack in this class. I considered a name built around "budget" or "retries". I rejected it because successes increment the count too, so "load count" is the accurate description. This is a pure rename: every comparison stays `<` against `adsList.size()`, and the increments happen in the same places as before. Reset still happens only in init.

The comments that mention the old name need the new name, including the one about the same-budget restart and the success comment. The field is private, so other classes probably don't reference it, but a project-wide search is worth running to catch leftover mentions. No new test is strictly needed. If one exists for this loop, it should still show that after the count reaches the list size, neither `fail()` nor the missing-id path starts another `loadAllInterstitialAds`.